In the club member list, loading more members moves on to the next page before the request goes out. If that request fails, the page number stays ahead, so the next load-more attempt skips the page that failed and some members never appear. A failed load-more should leave the page position where it was.

Right now onLoadMore increments page and calls initData. In what is probably the failure handling of that request, one branch shows the empty view via multipleView.showEmpty("这里什么都没有呢") and makes the multipleView visible. The other branch only calls refreshLayout.finishLoadMore(), so page keeps its advanced value. The next pull-up then increments again, and the page that failed is never fetched. The comment on onLoadMore even says the counter stays advanced on failure.

The smallest fix is to decrement page in that else branch, right before finishLoadMore, and update the comment to say a failed request steps the page back. I could instead move the increment so it only happens after a successful response. That would touch the shared initData path used by refresh too, so rolling back on the load-more failure is less invasive. I am not touching the empty-view branch, because it appears to belong to the first-page case. I still need to check that this else branch is reached only after a page++ and never on a plain refresh, or page could drop below its start value. A test should fail a load-more request, then retry, and assert that the retry asks for the same page number.